In the account menu, tapping a group to expand it while its collapse animation is still running breaks the menu. The list shrinks again or ends up hidden, even though the group now counts as open. An expand should always win over a collapse still in flight.

In GroupItemsHolder, collapse starts a height slide animator and sets isChildRecyclerOpened to false. Going by the comment I'm adding, its listener hides the child list when the animation ends. Today expand() just rotates the arrow and starts a new slide from 0 to consHeight. Nothing stops the collapse animator, so during a quick toggle both animators update the height together. When the old collapse finishes, it can leave the height small and hide the list, even though the holder is marked open.

The fix is to keep the collapse's ValueAnimator in a field on the holder and cancel it at the start of expand(). I'm relying on the collapse listener doing its hide work only in onAnimationEnd. Cancelling a ValueAnimator still fires onAnimationEnd, so I need to check that this callback doesn't hide the list right before the expand runs. If it does, I have to guard it. I'm not tracking the expand animator here because the reverse race isn't what's being reported. A test should collapse a group, expand it before 150 ms pass, and then assert that the child list is visible at full height once the animations settle.